After a GameStatusItem's cache is reset because the profile's languages change, the primary phrase still shows the old language list. Resetting the cache should clear every derived value, so the rebuilt text matches the current profile and is not stale.

In getPrimaryPhrase, when cachedPrimaryPhrase is null, the code only computes playersA from ProfileHelper.sortByPriority(profile.getPrimaryLanguages()) if playersA is itself null. resetCache clears cachedTitle, cachedSubtitle and status, and probably the cached phrase as well, but it leaves playersA and playersB alone. The comment even says the sorted list is kept across resetCache on purpose. So after a reset the joined text is rebuilt from a sorted list taken from the old profile, and any language change is lost. I could re-sort on every rebuild, but the lazy null check is already there. Nulling playersA and playersB in resetCache keeps the sort cached between resets and still picks up new data. I also need to change the comment so it says the list is kept only until the next resetCache.

I clear playersB too, since it is probably derived the same way and would go stale the same way. Where playersB is read still needs a look, to confirm it is rebuilt lazily after being nulled and does not hit a null dereference. A test should build an item, call getPrimaryPhrase, change the profile's primary languages, call resetCache, and check that the phrase now reflects the new languages in priority order.